The comment above the hit-count read in the statistical list ES result parsing says "total" is read as a plain integer, yet the code reads it from a JSON object. The comment should match the code so nobody "fixes" working parsing.

The method parses the result string, takes the "hits" object, and gets total through hitsObj.getJSONObject("total").getInteger("value"). That expects the Elasticsearch 7 shape, where total is an object holding "value" and "relation". The comment above it says the opposite: that total is read as a plain integer and an object-shaped total would not fit. Someone trusting that comment could switch to a direct getInteger on "total". That would break against ES 7 responses. So the code is right and only the comment is wrong.

I am only rewriting the comment, to say that ES 7 returns total as an object and that the count comes from its "value". The other ES list query services probably read total the same way, which is worth a quick check before I say so in the comment. The parsing logic, the empty-hits paging, and the rest of the method stay as they are, so no test needs to change.